The My QR Code screen still relies on in-house helper packages, `qrcode` and `screen`, to build the QR bitmap and convert dp to pixels. These helpers are being dropped, and the screen should use the QR encoder and sizing libraries the app already adopts elsewhere. The code must still render at 165dp and behave as it does today.

At present `MyQrCodeActivity` takes the security code from the `qrCode` object. It wraps that in an Observable on `Schedulers.io()` and maps it through `QrCodeUtils.createQrCode`, sized with `ScreenUtils.dp2px(this, 165.0F)`. It then observes on the main thread. A null bitmap keeps the current image and only sets the failure text. The need is to stop using the local `qrcode` and `screen` helpers. I swap in `QRCodeEncoder.syncEncodeQRCode` from the bingoogolapple zxing module and `AutoSizeUtils.dp2px` from AndroidAutoSize. The encoder's synchronous call fits the existing io-thread map step, so the Rx chain, the disposal through `mCodeDisposable` in onDestroy and the null handling all stay as they are.

I still need to check two things. First, whether `syncEncodeQRCode` can return null on failure; that would feed the existing null branch, but RxJava 2 rejects a null from `map`, so a null there probably ends up as an error in the subscriber instead. Second, whether the autosize dp2px rounds the same way as the old helper. Other users of `QrCodeUtils` and `ScreenUtils` probably need the same migration, and the build file needs both dependencies. A test should confirm that a non-empty code yields a square bitmap of the expected pixel size and that a failure still shows the failure text.